The picture loader posts its progress to the game handler as a bare 5001, and its doc comment repeats that number. The meaning lives only in PuzzleFragment's private message codes. Readers have to cross-reference to understand it, and the values can drift apart silently if one side changes. The loader should refer to the fragment's named message code.

PuzzleProgress.load builds the piece outlines and, on every count/20th piece, posts a Message with what = 5001 and arg1 = id * 99 / count to f.gameHandler. PuzzleFragment already defines 5001 as MSG_LOADING_PROGRESS. However, that constant is private, so the loader hard-codes the literal. PicLoadTask does the same with 5001, 5002 and 5003. I want a single source of truth.

The straightforward way is to loosen those three constants from private to package-private in PuzzleFragment and reference them directly. Declaring duplicate constants in the loader would keep the drift risk. Making them public would widen access further, and package-private is only fine if every caller sits in the same package as PuzzleFragment. I still need to check that. The message values, the throttling condition and the arg1 formula stay identical, so handler behaviour does not change. The Javadoc should name the constant too. PicLoadTask's literals and comments need the same replacement. A test only needs to confirm that the loader still emits progress messages whose what equals 5001.